Every screen, including the map screen that marks the device's current location, extends the project's own BaseActivity rather than the standard AppCompat activity. That extra layer should go, so each screen's behaviour is visible in its own class and the app stays simpler to maintain.

MapsActivity extends unnamed.BaseActivity and implements OnMapReadyCallback, reading the location once through GpsTracker when the map is ready. The other screens follow the same pattern: MapsActivityLoction, MN_showmappincode, MN_AreashowonMap, the splash, main, detail, tab and call-log screens. I am switching all of them to extend androidx AppCompatActivity directly, so that BaseActivity can be retired. MN_CallLogDetail also drops the custom ListItemAnimator in favour of RecyclerView's DefaultItemAnimator. I am not keeping a thinner BaseActivity, because what these screens need comes from AppCompatActivity itself.

First I need to check whether MapsActivity or the other screens call anything BaseActivity adds, or override its methods. Those calls would no longer compile or would quietly change behaviour. The themes probably already suit AppCompat, but that still needs a look. A test should launch each screen, confirm MapsActivity still places its marker when the map is ready, and confirm the splash interstitial flow is unchanged.